Logging in the app goes through a utility class whose name and method names (s_2.u, .t, .k, .K) say nothing about what they do. Call sites are hard to read, and the log level of each message is unclear. Logging should go through the library's readable, level-named logger everywhere, RealHeadActivity included.

In RealHeadActivity the approval branch logs "NSLogUser" messages through s_2.u before it either finishes the page or marks registration complete and navigates to the main activity. It is unclear what s_2 or its single-letter methods stand for. I want these calls replaced by the blankj LogUtils equivalents so the intent and level are readable. These are routine flow traces, so LogUtils.d with the same tag and message fits. The control flow around them stays exactly as it is, including the a_2.b() call and SessionUtils.setRegComplete("True").

This is a cross-cutting swap, so the same mapping has to hold everywhere. In the other call sites, t becomes d, k becomes e for exceptions and failures, and K becomes i. RealHeadActivityTwo has an identical branch and needs the same edit. Each file swaps its s_2 import for LogUtils, and I still need to check that no s_2 references remain elsewhere. Since logging doesn't change behaviour, a compile check and a quick look at logcat output under the "NSLogUser" tag are enough.